After the HTML viewer loads a page, network errors no longer show an error toast and link handling stops working. This happens because the behaviour set up when the screen opens is lost on the first load, and again on every load after toggling desktop/mobile mode. Users should get the page title, the error toast and link handling on every load.

Right now onCreate installs a WebViewClient that handles onReceivedError, showing a Toast with "Error" plus the description, and it also handles links. Then loadWeb calls loadData and installs a second, anonymous WebViewClient whose only job is onPageFinished, which sets tvTitle from view.getTitle() or clears it when title(view) says the title is blank, markup-like or a data URL. Each load therefore throws away the onCreate client. The existing doc comment on loadWeb even admits this. Since loadWeb runs for the first load and again through the mode toggle, error and link handling are gone after every load.

I don't want to keep making a fresh client per load and copying the error and link code into it. Instead I'll move the onPageFinished title logic into the single client built in onCreate and have loadWeb only call loadData. The title rules stay the same. Tests should check that a titled page shows its title and a data-URL title shows as blank. They should also check that after toggling modes, the client still raises the error toast and still handles links.